Several adapters and activities assign a value to a local variable only to return it on the next line, and ProfileActivity keeps a local that is never used. Static analysis flags this, and it adds noise. Clean it up without changing behaviour.

In RemoveUsersAdapter, onCreateViewHolder builds a ViewHolder, stores it in the local viewHolder and then returns that local. getFilter does the same with an anonymous Filter held in filter. Neither local is read again or changed between assignment and return. So returning the expression directly removes the temporary and leaves behaviour exactly as it is. The anonymous Filter body, with performFiltering and the publish step that calls notifyDataSetChanged, stays untouched.

PendingDevicesAdapter has the same two patterns. ProfileActivity.getContentResolver has the same thing with resolver, and checkAndroidPermission sets permissionCamera from Build.VERSION.SDK_INT and never reads it. I fix these together so the warnings clear in one pass. After removing permissionCamera, the Build import is probably still used elsewhere in that class, but that needs a check. No new test is needed. The existing filtering and view-holder tests should pass unchanged.